The loading screen's setup code in BoostLoadingActivity is hard to follow because of its names. The holder for the scene key, the progress callback's parameters and the bitmaps in the blur section have generic names that say nothing about their role. Some bitmaps also pass through an extra variable that only copies another one. We want the code to say what each value is, for the key, the animation step values and the bitmaps, so it can be reviewed and maintained easily. The screen's behaviour must not change, and it should read the same way as the other splash screens.

Today `initContent` puts the scene key from `StringLookup` into a `ValueHolder` called `holder`, and the anonymous callback reads it later for the third argument of `ResultActivity.launchResult`. The callback's `onStep` takes `p0` and `p1`. In the blur section the drawable is drawn into a bitmap called `overlay`, and `overlay` is then copied into `originBitmap`. Further down, `result` is copied into `overlayBitmap` before it is scaled and recycled. So "overlay" names two unrelated bitmaps, and neither copy adds anything. That is the confusion I want to remove.

My plan is to rename only and drop the aliases rather than restructure anything. The holder becomes `sceneKey`. The step parameters become `frame` and `percentage`. The bitmap from `Bitmap.createBitmap` is named `originBitmap` from the start, so `canvas.setBitmap`, the bounds setup and `src.draw` all point at the variable that the later null and zero-size check reads. In the blur tail I use `result` directly for `createScaledBitmap`, `isRecycled` and `recycle`. I could have kept the aliases and only given them better names, but a second name for the same object is exactly what makes this code hard to trace. `CleanSplashActivity` and `DeepOptimizeSplashActivity` get the same `sceneKey` and `frame`/`percentage` names so all the splash screens match.

Some details need care. `sceneKey` is never reassigned, so the anonymous class can still capture it. Declaring `originBitmap` at the `createBitmap` call means no other `originBitmap` may already be in scope in that method. I need to confirm that before the rename, or it won't compile. The surrounding logic stays as it is, including the value returned by `createScaledBitmap` and the empty branch of the size check. Whether those are right still needs its own look, separate from this cleanup.

Nothing should behave differently, so the test should pin down what stays the same. When the animation finishes, `launchResult` should get a `TYPE_COMPLETED` descriptor with the `boost_done` label and the same scene key string as before, and `finish()` should follow. The drawn background bitmap should have the drawable's intrinsic size, and the blurred `result` should end up recycled. A clean compile, plus running the screen through its finish path, should be enough to confirm nothing broke.